The share-to-chat view model now exposes its search keyword and its per-tab chat lists through accessor methods instead of public properties. The tab fragment still reads them the old way, so it no longer builds. It needs to read both values through the view model's accessors with no change in behaviour.

The fragment reads the view model's state in two places. It passes `activityVM?.keyword` into `ShareToChatListAdapter`. In the item click handler it looks up `activityVM?.shareToChatModelListMap?.get(fragmentVM?.tabType)`. The view model probably no longer offers these as Kotlin properties, so the property syntax fails. The activity has the same problem: its tab data, search results, keyword and finish callback all move to getter and setter calls. I will switch the fragment to `getKeyword()` and `getShareToChatModelListMap()`. I will keep the safe-call chains, so a null view model still gives the adapter a null keyword, just as it does now.

I am not trying to fix anything else here. The lookup and the try block around the item stay as they are. A test should check two things. First, clicking a row in a tab returns the item from that tab's list. Second, the keyword the adapter holds is the same observable that the activity's clear button resets to an empty string.